PassDetailsCurrentFragment keeps its view binding and the RecyclerView's adapter alive after its view is destroyed, for example while the fragment sits on the back stack. This leaks the whole view hierarchy until the fragment itself is destroyed. Release view references when the view goes away.

Today the KDoc on _binding says the binding is set in onCreateView and cleared in onDestroy, so it is probably released in onDestroy. A fragment's view can be torn down and rebuilt many times while the instance lives on, for example on back-stack navigation. Between onDestroyView and onDestroy the binding still points at dead views, and the RecyclerView's adapter keeps a reference back to the RecyclerView. I will add an onDestroyView override that detaches the adapter, calls super, then nulls _binding, and I will update the KDoc to name onDestroyView.

Order matters. I clear the adapter first, while binding is still valid, because reading binding after _binding is null throws. I clear _binding last. The existing onDestroy needs a look: if it still reads binding, that would now throw, and if it only nulls _binding, that is now redundant. initRecyclerView in onViewCreated probably attaches a fresh adapter on each new view. A test should destroy and recreate the view, then check that the list still shows its content and that no old views are kept.